The main screen's player test is unreliable. It compares playback positions exactly while the song is still playing, so the clock can move between reading the position and checking it. This happens both for the seek bar and for the skip-forward and skip-back buttons. The test should reliably check that the seek bar follows playback, that pause works, and that skipping and dragging land on the expected positions.

Right now the test plays for 10000 ms and checks the time label. It then reads MusicPlayer.getPlayer_CurPos() and requires the seek bar's progress to match it exactly. The bar is probably refreshed on its own schedule, so it can trail the player slightly. The seek-next and seek-back checks also run while playback continues. Idling the main looper between the click and the read can let the position drift, which breaks exact checks like pos + 5000. The pause checks only run at the very end, after all the seeking.

I want to keep the skip arithmetic exact, because that is the behaviour worth pinning. So rather than loosening every assertion, I'll pause first. That means clicking start, asserting getPlayer_isPlay() is false and the start background is shown, and only then capturing pos for the seek-next and seek-back checks. The one comparison that really is approximate, bar progress against player position during playback, gets a 100 ms tolerance. I'll declare the SeekBar once, near the top, and reuse it for the later drag to 30000. That check stays exact, since nothing is playing then. The pause assertions move up rather than disappear, so the test covers the same behaviour.